The Baidu location callbacks in the city chooser and several other screens test getLocType() against the bare numbers 167, 63 and 62 to spot failed fixes. Readers cannot tell what those codes mean. The failure checks should say plainly which failure kinds they cover, with no change in behaviour.

Today UserSetting_ChooseCity's listener treats a location as failed when getLocType() equals 167, 63 or 62. In that case it shows city_gps_fail, hides city_gps_layout and restarts mLocationClient. The same three literals appear, sometimes negated with !=, in NearRecommendFriendsActivity, SchoolSeekActivity, StudyActivity (two places) and ShopMallActivity (two places). The comments there call them failure types but never name the failure kinds. The BDLocation class exposes named type constants. I'm using TypeServerError, TypeNetWorkException and TypeCriteriaException for 167, 63 and 62, because a name explains itself where a number only repeats.

I could add one shared helper such as an isFailure(BDLocation) method. But that changes the structure at every call site. The goal here is only to make the codes readable, so I'm keeping each condition's shape and polarity exactly as it is, == in some places and != in others. I still need to confirm that each constant really equals the literal it replaces, or the behaviour drifts. Any test should pin that those three types still trigger the failure path and restart, and that other types do not.